Subcategory help pages display the wrong "%mpage%" (max page) value. Today it shows how many subcategories exist, not how many pages the current subcategory has, so a header like "page 1 of N" is misleading. Each subcategory's page count should reflect its own pages, both on numbered pages and on the default first page.

Right now the code collects the keys of the "subcategories" section into subcategoriesall once, before looping over the subcategories. Then, when it builds the replacement map for each page, it fills "mpage" with subcategoriesall.size(). There is even a comment saying %mpage% is the number of subcategories, not the number of items in this one. So every subcategory reports the same total, which is plainly not what a "max page" placeholder should mean. The same wrong value is used where the code builds page "1" for a subcategory.

Each substitution should count its own subcategory instead. In the per-page loop I already have subcategorypage in hand, so I'll use subcategorypage.getKeys(false).size(). In the first-page path I'll count the keys of the subcategory's "items" section. That leaves subcategoriesall unused, so it and the misleading comment go. I should probably check that subcategorypage really is the section whose keys are the page entries. If it isn't, the count may be off. I should also check what happens when "items" is missing, since getConfigurationSection would return null. A test should set up two subcategories with different page counts and assert that each one renders its own maximum.